The link-routing test also checks that the relogin link signs the user back in, but it only asserts that someone is logged in afterwards. That state may hold regardless of whether the link worked. Relogin coverage belongs in the account tests, where a real change of account can be checked.

Today the links test ends by calling AccountInfoService.logout(), opening "dradelia://relogin" through UiBusService.openUri, waiting 100 ms and asserting AccountInfoService.isLogin(). In the test setup a sign-in probably happens on its own, so isLogin() going true does not show that the relogin link did anything. The account jobs test is becoming the place for this. It makes the next sign-in take a different account and asserts that AccountInfoService.getId() changes, then opens the relogin link itself. Strengthening the check here would duplicate that work, so I'm removing the relogin block from this test and leaving it to cover link routing only.

After that, nothing in this file uses AccountInfoService, so its import goes. The unknown-host assertions that go before stay as they are. Similar bare isLogin() checks in the choose-follow and bought-list tests prove nothing either and are dropped too. The account jobs test should pin down that expiry followed by sign-in really lands on the other account.